Several chat, file and meeting screens handle the image selector's result with bare numbers: request code 66, result code 7 for "send original, uncompressed", and the extra key "outputList". Each screen repeats these by hand, so nothing ties them to the selector library. If the library ever changes a value, the screens break quietly. The group chat screen, like the other callers, should refer to the selector's own published names for the request code, the original-image result code and the output list key. Behaviour must stay exactly the same.

In the group chat's onActivityResult, a RESULT_OK reply with request code 66 reads an ArrayList from the "outputList" extra. It returns early when the intent is null, the list is null or the list is empty. Otherwise it iterates the paths and sends them compressed. A separate branch handles result code 7, reads the same extra into originalPaths, and sends those images uncompressed. The numbers and the key string are the only link to the selector library, and the same literals are copied into ChatActivity, SecurityChatActivity, GroupFileActivity, OnlineDiskActivity, MailWriteActivity and the meeting detail screen.

I'll import ImageSelectorActivity and use its REQUEST_IMAGE, RESULT_ORIGINAL and OUTPUT_LIST, rather than defining private constants in each activity. Local constants would only add another copy to drift. A shared app-level constants class is another option, but it would still be separate from the source of truth. REQUEST_IMAGE sits in a switch case label, so it must be a compile-time constant. I still need to confirm the library declares it as static final int with an initializer, or the build fails. Camera code 1, gallery 2, file 3, location 4 and video 6 stay as literals, since they belong to this app. The header comment also needs updating so it no longer says 66.

The null and empty guards and the iteration stay the same. The sibling activities need the same treatment so every caller agrees, and the places that launch the selector probably still need a look so they pass the same request code. A test should confirm that a RESULT_OK reply with REQUEST_IMAGE and an OUTPUT_LIST of paths sends compressed images, that RESULT_ORIGINAL sends originals, and that a null intent or empty list sends nothing.